Timecard syncing can misbehave when it is triggered from more than one thread at once. Two overlapping sync calls can both get past the "busy" check and start uploading together. The callbacks that mark a dirty-record upload as finished can also run at the same moment, which can crash or leave the pending count wrong. When that happens, the sync either never moves on to fetching the timecard list or moves on too early. I want overlapping sync calls to be reliably refused, and the pending dirty uploads to be counted down correctly whichever thread finishes them.

Right now the sync entry point reads the static `syncingTimecard` flag, and only if it is false does it set the flag to true and call `requestSendDirtyTimecard`. The read and the write are two separate steps with nothing holding them together. Two callers on different threads can both read false, both set true, and both start a dirty upload. The field is also a plain static boolean. A thread may keep seeing a stale value after `finishSyncingTimecard` clears it on another thread, so later syncs could be refused for no reason.

The dirty-upload bookkeeping has the same kind of problem. `mDispatchGroupRequestDirtyTimecardList` works as a countdown: each scheduled upload removes one entry when it finishes. There are four places that do this: the "Already Exists" / "Open Timecard Found" branch, the normal end of `onSuccess`, `onError`, and the outer catch. Each one checks `size() > 0` and then calls `remove(0)`. These run on network callback threads and on `Timer` threads, so two of them can both see a size of one, and the second `remove(0)` then fails. Meanwhile the polling `TimerTask` reads `size() == 0` from yet another thread with no synchronization. It may not see the removals in time, or it may see the list in a half-updated state.

For the flag, I'll do the check and the set together inside a block synchronized on `TimeCardClient.class`, and mark the field `volatile`. That way the clear in `finishSyncingTimecard` becomes visible without having to touch that method. I considered switching to an `AtomicBoolean` with `compareAndSet`, but that changes the field's type and every place that reads or clears it. The synchronized block keeps the change local. Inside the block I set the flag to true even when it is already set. That is harmless, and it keeps the logic to a single read-and-set. The busy branch still answers `onSuccess(false)` and returns without running the handler again, as the comment describes.

For the list, wrapping it with `Collections.synchronizedList` would not help, because each call being atomic still leaves the size check and the removal as two steps. Instead I'll put the check and the `remove(0)` into one small static helper, `removeOutstandingDirtyRequest`, that locks on the list itself. All four completion paths will call it. The polling task will read the size under the same lock. This only works if the list field is never reassigned to a new object. The code that fills the list and the code that sets the delays probably also touch it from other threads, so those places still need a look. Any add or clear should take the same lock.

Some edge cases I want to keep. The "Already Exists" branch returns early after removing the entry, so its decrement must still happen exactly once there. A removal on an already-empty list must stay a no-op, not an error. The polling task should move on to `requestTimeCardList` only once every scheduled upload has reported back, whether through success, error or exception.

A test should start several sync calls at the same time. Exactly one should go on to upload, and every other handler should receive `false` right away. Once the running sync finishes, the next call should be accepted. A second test should fire many completion callbacks at once against a list of known size. No call should throw, and the list should end up empty. The poller should then fetch the timecard list exactly once.